The serializer code in this package depends on an unclear helper, kb.p0, for two jobs: reporting missing required fields (p0.e) and supplying the empty type-parameter serializer array (p0.b). Some classes reach the same helper under other member names, so the call sites are hard to read and verify. These should use the standard kotlinx.serialization internals directly, behave the same, and have comments that match.

In AnnuncioAB, the synthetic constructor checks `1 != (seen0 & 1)`. If the required bit is missing, it calls p0.e with the mask, the required mask and the serializer descriptor, then does `throw null`. The $serializer's typeParametersSerializers returns p0.b. Other classes call the same helper under different names (p0.throwMissingFieldException, p0.EMPTY_SERIALIZER_ARRAY), and one uses og.a where a lazy delegate is meant. So the same library behaviour goes by several names, and the class behind them is unclear. I'll swap in PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in each file, and LazyKt.lazy for og.a. I'll leave the mask checks, argument order and trailing `throw null` alone, so a constructor still can't finish with unset fields. The doc comments that mention p0.e have to be reworded to the new call name, or they'll describe a call that's gone.

I'm not wrapping the helper in a local utility, because that would just add another unclear name. The other files importing kb.p0, including ones I'm not touching directly, still need checking so nothing stays on the old import. A test should decode AnnuncioAB with seen0 = 9 and get the stated defaults: nome and stato "", clic and spesaMc 0, ctr null. It should also check that seen0 = 8 throws a missing-field exception rather than building an object.